Every screen that calls the backend, including the change-password screen, goes through a request helper with the unclear name `r4_2`. That name says nothing about what the class does, which makes call sites hard to read. It should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In ChangePassword, submitting the form builds a HashMap with the encoded old password and the encrypted new password. It then constructs an `r4_2` with the activity, the context, ApiUrls.CHANGE_PASSWORD, the params, the callback and a true flag, and calls `b()` on it. The same pattern appears in many other classes, among them DisputeSummary, EkycCallbacks, SearchActivity and VerifyMobile. In each, `r4_2` plainly acts as an API request task, but its name hides that.

I'm renaming the class to `ApiRequestTask` and keeping it in the `androidx.appcompat.widget` package, so every call site only needs a new import and the new class name. The constructor arguments stay as they are, and so does `b()`, since renaming it would widen the change. Every file that refers to `r4_2` has to be updated at once or the build breaks, so I need to search the whole project for leftover references. There is no new behaviour to test. A successful compile, plus the change-password request still reaching its endpoint and calling back, is enough.